The push callbacks in the helper class and the receiver use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the context, the error code, the tag name or the push message. Give the parameters meaningful names so the code reads clearly. Behaviour and the payload sent to Unity must not change.

XqPushHelper has two static methods, onNotifactionClickedResult and onReceiveMessage. Each takes its XG push object as arg1 and builds a JSON-looking string from it for UnityPlayer.UnitySendMessage. The receiver's overrides are just as opaque: arg0 is the Context, arg1 is either an int error code or the push object, and arg2 is a tag string. I'll call the push objects message (notification for the showed result), the Context context, the int errorCode and the String tagName. That matches what each one carries.

This is a rename and nothing else. The string concatenation stays as it is, including the unquoted keys and values that the existing comment warns about. The comment about Unity target names being null before initXqPush also stays. Quoting or escaping the payload would change what the Unity side has to parse, so it is out of scope here. Parameter names aren't part of the override signatures, so the receiver still overrides XGPushBaseReceiver correctly. No test should be needed beyond checking that everything compiles and the clicked and text payloads come out identical.